Remote-driven pages can crash on content the server is allowed to send. An action whose "config" object is missing or has no "tags" array should leave push tags alone instead of failing. An action with a type the app does not recognise should be skipped, just as unknown item types are. A freshly downloaded page should also be cached, so rebuilding the view shows it instead of older content.

Today updatePushTags calls config.optJSONArray("tags") with no check, and its javadoc requires a non-null config that holds the array. Yet the action loop reads config with optJSONObject, which can return null, and its own comment says so. A missing config therefore throws a NullPointerException, and a config without "tags" fails the same way once arr.length() runs. The fix is to make the method tolerate both cases and return without touching tags, and to update the javadoc so it describes that contract. I prefer this to checking at each call site because it keeps the rule in one place. MessageType.fromString probably returns null for an unknown or absent "type", and the code that then uses actionType would probably fail. So I skip that action with continue, the same way buildViews skips unknown item types, and the remaining actions still run.

Separately, onObjectResult's comment says startRequest passes false and results are not cached. Once the download path caches the result under cacheKey, where loadContent reads it, that comment must say so. The startRequest and JsonDownloader side still needs a look. Tests should cover a null config, a config without "tags", and an unknown action type followed by a valid one that still runs.